When sign-in runs into certain errors, such as an insecure page or a failed code exchange, the sign-in screen says nothing. The shopper is left on a stalled web view with no explanation and no way to try again short of leaving. These errors should appear as a message on screen, with the option to retry that step or to cancel.

SignInFragment now observes two things from SignInViewModel. It watches the signed-in result to finish the activity, and it watches uiStateLiveData, which only pops a long Toast of R.string.sign_in_failed. The view model also publishes errorLiveData. Each of its entries carries an error plus a retryAction, covering an insecure page and a failed code exchange, but nothing in the fragment observes it. Those failures never reach the shopper, and the retry the view model prepared is never offered. A Toast can't carry an action, so I'll observe errorLiveData with viewLifecycleOwner and show an androidx.appcompat AlertDialog. Its message is the error's errorMessage(), falling back to R.string.sign_in_failed when that is null. The positive button reuses R.string.splash_retry and calls retryAction(). The negative button is android.R.string.cancel with no listener.

One edge case: LiveData replays the last value when the view is recreated, so the dialog would reappear after rotation. I should check whether errorLiveData is a single-event holder. The class KDoc needs a line about errors showing in a dialog. A test should trigger one of these errors, check through ShadowDialog that the dialog shows the message, and check that tapping retry calls the retryable's action.